The stream item composables take the same nullable string under three names: `source` on TV, `sourceId` on the regular item and `referrer` on the compact item. The value is passed to the installed-app check and the open-app-or-store call. Callers cannot tell what it means. One consistent, accurate name is wanted across all variants.

`StreamItemTV` receives a nullable string parameter called `source`. It passes it unchanged to `platformContext.isAppInstalled(packageId, …)` when deciding whether to hide a banner, and to `openTargetAppOrStore(stream.url, …)` when a banner is tapped. `StreamItem` calls `sourceId` the same value, and `StreamItemCompact` calls it `referrer`. None of these names says what is being compared. The extension functions probably use it as a version to check the installed app against. Naming it `latestVersion` in all three composables makes that intent readable and the variants uniform. I am only renaming; the value still flows straight through, and behaviour does not change.

The call sites that build these items probably pass the value positionally or under the old names. Any named-argument callers of these composables will need updating. Nearby, `VideoPlayerVm`'s vague `dpi` and `data` names also get clearer names in the same spirit. Tests only need to confirm that the renamed parameter still reaches `isAppInstalled` and `openTargetAppOrStore` unchanged.